The download piece model names its fields after things they do not hold. The field called range start actually holds the download id, range end holds the piece index, bytes done holds the begin offset, size holds the write position, offset holds the length, retry count holds the stride, and last update holds the bytes downloaded. Anyone reading the segment downloader or the persistence code has to keep a hidden translation table in mind, and the DAO comment exists only to explain it. I want the model's names to match what it stores and how the table's columns are named, with no change in behaviour.

Today DownloadPiece carries seven longs named rangeStart, rangeEnd, bytesDone, size, offset, retryCount and lastUpdate. The class doc says identity is the byte range. But DownloadPieceDao.save writes getRangeStart into download_id, getRangeEnd into idx, getBytesDone into begin, getSize into position, getOffset into length, getRetryCount into stride and getLastUpdate into downloaded. Its class comment even warns that range start holds the download id and range end the index. So the names describe a different model from the one actually stored, and equals and hashCode, which compare rangeStart and rangeEnd, really compare download id and index.

The confusion shows most in SegmentDownloader. Its loop runs while bytes done is below the total size, takes "size" as the current write position, adds "offset" to "bytes done" to get the end of the current range, and when a range finishes it advances "bytes done" by "retry count". Read literally, that is nonsense. Read through the column names, it says: advance begin by stride and reset position to the new begin. Per-read progress bumps size and lastUpdate, which are really position and downloaded. HttpDownload sums getLastUpdate across chunks for the total downloaded, and builds, but never logs, a message with getRangeEnd as the chunk number. Those two uses only make sense under the column names.

One option the code already hints at is to keep the names and lean on comments, which is what the DAO's class comment does now. That leaves every call site misleading and the comment doing the work. I prefer to rename the fields, constructor parameters and accessors to downloadId, index, begin, position, length, stride and downloaded, matching the column names one to one. I'll also rename describeRange to describe, since the output is no longer a range. I keep the existing format: brackets, the two identity values, and the trailing "p" tag. Any log parsing or grep habit keyed on that text should keep working, though I'll only update the example in the comment. While I'm in SegmentDownloader, its fields task and settings become piece and pieceDao. SegmentUpdateCallback reads those package-private fields directly, so it has to follow.

The behaviour must not move. The constructor keeps the same argument order, so existing callers that build pieces positionally stay correct without edits, though HttpDownload.buildChunks still needs a look to confirm its argument order matches the new names. The -1 sentinels for the identity pair stay. Stride keeps having no setter, matching retryCount before. Equals and hashCode still use the first two fields through NullSafe and Arrays.hashCode, so list lookups in DownloadPieceDao.put behave identically. The column names do not change, so no schema migration is needed.

Beyond the model, the DAO's save and put switch to the new getters, and its class comment drops the translation note and just points at HttpDownload.buildChunks for the fields. HttpDownload's total uses getDownloaded and its unused worker message uses getIndex and getPosition. In SegmentDownloader, the local that adds stride to begin gets a clearer name, and the comment about updating "task data" becomes piece data. I should search the project for any other callers of the old accessor names before considering it done.

A test should pin down the stored column mapping. Save a piece with seven distinct values and check that each lands in the right column: download_id, idx, begin, position, length, stride, downloaded. It should also confirm that copy preserves all seven, that equals and hashCode depend only on download id and index, and that describe yields the same bracketed text with the "p" suffix.